The public method names on VehicleSoundController don't match what the methods do, so callers read wrongly. startPlayback fades out and pauses, stopSounds resets the shift sound, setPitch sets the rate used for volume, setSoundLevel takes the throttle, and setGainLevel takes the engine rpm. Anyone reading RaceScreen, RaceScene or the tests has to dig into the controller to see what a call really does. The methods should be named for what they do, and every caller and test should be updated to match, with no change in behaviour.

Right now VehicleSoundController has five misnamed entry points. startPlayback calls soundPlayer.fadeOut and its own doc says it fades out and pauses. stopSounds only calls soundPlayer.resetShift, which starts the gear-shift sound. setPitch forwards to WaveLoader.setPendingRate, but every caller passes a volume such as 0.5f or 0.8f. setSoundLevel clamps negatives to zero and queues the value through WaveLoader.setPendingValue, and its callers always pass the throttle. setGainLevel feeds WaveLoader.setTempoBase, and its callers pass car.getDisplayRpm(). This naming leads straight to wrong readings: stopCar appears to start playback, and the shift handler appears to stop sounds.

I'll rename these to stopPlayback, playShift, setVolume, setThrottle and setRpm, and rename their parameters to match. I'm leaving the bodies alone, including the volumeDisabled guards and the fixed 120 passed after re-enabling. Only the comment next to that 120 changes, so it names setRpm. I'm not touching the WaveLoader method names (setPendingRate, setTempoBase, setPendingValue), which keeps this a rename at the controller boundary only. Renaming the WaveLoader side could come later but would widen the scope.

Every call site has to move in the same step or the build breaks: RaceScreen, RaceScene, VehicleSoundControllerTest and EngineSoundTest. I'll also search the rest of the project for any other callers. In EngineSoundTest, setUp, tearDown and each test switch to the new names, and the assertions on peaks and fade-out silence stay the same. Passing tests are the proof that behaviour didn't change. The shift test in particular confirms that playShift still produces sound after a silent stretch.